The hook names on the view base class (`getLayoutId`, `initViewLayout`, `refreshData`) say little about when the base class calls them or what a subclass is meant to do in them. Rename them to express their role in the lifecycle: supplying the view's layout, reacting once the child layout is inflated, and refreshing the UI. Every screen, including ExchangeView, must keep behaving exactly as before.

ExchangeView overrides three hooks from AbstractView. `getLayoutId` returns R.layout.exchange_layout. `initViewLayout(View rootView)` finds the sell and buy buttons and sets up their resource icons. `refreshData` picks a default target resource while no target is chosen. The base class decides when each one runs, but the names `initViewLayout` and `refreshData` read as if a subclass loads data or builds the layout itself. The new names are `getViewId`, `onChildLayoutReady` and `onRefreshUi`, which say that the layout is already inflated and that the refresh only updates the UI.

This is a rename only. Bodies, `final` modifiers and the `@Override` annotations stay the same. Because of `@Override`, any subclass I miss fails to compile instead of silently never being called. The rename has to be made in AbstractView and TabChildFragment, probably also in any callers, and in every subclass: DonateArmyView, TransportResourcesFragment, SpecialOfferView, ImperialRoadsFragment, BadgesMedalsFragment and the others. Tests should pin down the call order: the layout id is used to inflate, then `onChildLayoutReady`, then `onRefreshUi`. They should also confirm that ExchangeView still keeps a chosen target across refreshes.